Several Robolectric test classes each keep a private copy of the same main-looper idle helper, and some repeat the same launch-and-licence setup. WebScreensTest should stop carrying its own copy and use one shared helper, so all tests drain the main looper the same way.

WebScreensTest defines its own static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). IntentCallbackTest, DeviceServicesTest, BillingTest and InputBoxTest each have an identical copy, and LaunchTest inlines the same call. I am moving the launch setup into the shared Start helper, so Start will need idle() itself, and it is the natural single home for it. In WebScreensTest I delete the local method and its android.os.Looper import, then add a static import of Start.idle. Every call site keeps the plain name idle(), so no test body changes.

The static import has to resolve without a clash. I need to check that no other idle is imported or declared in the class, and that Start.idle stays package-visible and static. shadowOf is still used for the web view and the activity result, so that import stays. No new test is needed. The existing WebScreensTest cases should pass unchanged, which shows that the shared helper drains the main looper exactly as the local copy did.